The room module's presenters, KtvSearchPresenter among them, resolve the network-error message through the RoomResources.StringRes wrapper. The module already has a generated R class for its own resources. These presenters should look up bbc_net_error through R.string so the module follows one convention for string resources. The message shown to the user should not change.

In KtvSearchPresenter's failure path, the presenter checks that view is non-null. It then calls view.showError with view.getContext().getString(RoomResources.StringRes.bbc_net_error). The only thing RoomResources supplies here is that string id. Its import and that call are the only places this file depends on it. I want the id to come from the module's R class instead. I am not adding a new accessor or a constant in the presenter, because R.string.bbc_net_error is the standard reference. It also removes a layer of indirection that each presenter would otherwise keep.

The null guard stays as it is, because the context still comes from the view. The same swap is needed in the other room presenters, for example RoomSendPresenter, JoinRoomPresenter and MicOperatePresenter. Once none of them use RoomResources, it may be possible to remove it, but I need to check for other callers first. The bbc_net_error id must resolve through module_room's R. A test should pin that a network failure with an attached view shows the same error text as before, and that nothing happens when the view is null.